In the topic forum list, the load-more callback can fire again while a page request is still in flight. This starts duplicate requests for the same page, which can append repeated topics or skip pages. Only one load-more request should run at a time.

The load-more listener on wrapperAdapter checks canLoadMore, then calls showContent() and loadTopicList(). Nothing clears the flag before the request goes out. The comment in loadTopicList even says canLoadMore is not cleared beforehand and that the error paths only set it back to true. So if the adapter fires the listener again before ApiRequests.getTopicForumBean completes, which is likely when scrolling fast or the footer view stays visible, a second request goes out for the same page value.

I will set canLoadMore to false inside the listener, right after the check passes. This turns the flag into a simple in-flight guard and keeps loadTopicList unchanged for its other callers, such as the initial or refresh load, which probably call it directly. The comment needs updating to match. The error paths already restore the flag. I still need to confirm that onNext sets canLoadMore back to true when more pages remain, or paging will stop. A test should fire the listener twice before the response arrives and assert that only one request is made. It should also check that loading resumes after both success and error.